When the reminder dialog is closed with Cancel, the pro icon inside it keeps rotating. The animation runs on after the dialog is gone, wasting work and holding on to a view nobody sees. Closing the dialog should stop the icon's animation, and a test should guard this.

The dialog holds a view with id dialog_pro_icon that turns continuously. Dismissing the dialog hides it, but nothing probably cancels the running rotation. The animation keeps posting frames on the main looper and changing the icon's rotation after the dialog is closed. The fix belongs where the dialog is dismissed or torn down, so the animation stops on every close path and not only on the Cancel click. Stopping it in the Cancel handler alone would miss back-press or outside-touch dismissal. Which hook fits still needs a look at how the dialog and animator are set up.

In the existing ReminderDialogTest case I grab the icon before clicking dialogCancel. After confirming that isShowing is false, I record its rotation, idle the Robolectric main looper for ten seconds and assert that the rotation has not changed. Ten seconds is enough for any ongoing rotation to show up as a difference.